In the tree category list, the choice dialog can still be dismissed with the back button, even though it is meant to require an explicit choice or cancel. Also, after the list is reset, the previously selected item is still held, which leaves stale selection state. Both should behave correctly.

When the dialog is built, the code calls builder.setCancelable(false) only after builder.create() has already produced the dialog. The builder's flag is copied into the dialog at creation time, so setting it afterwards has no effect, and the dialog stays cancelable by the back key. setCanceledOnTouchOutside(false) is already applied to the dialog itself. The fix is to call setCancelable(false) on the dialog object rather than on the builder. Moving the builder call above create() would also work, but setting it on the dialog keeps it next to the other dialog-level flags.

The reset method clears data, sets totalNum to 0 and currentSelectPosition to -1, but leaves currentSelectItem pointing at an old bean. Code that reads currentSelectItem could then act on an item that is no longer in the list, so I also set it to null there. I still need to check that callers of currentSelectItem handle null. A test should confirm that the back key does not close the dialog and that currentSelectItem is null after a reset.